When the app starts from a stored login (the saved JWT token, not a typed password), a network drop is never recovered. The snackbar appears, but when the network comes back the socket does not log in again, so the user is stuck offline until they restart the app. Password sessions do recover. Token sessions should recover the same way, every time the network drops and returns. The login should also keep counting as done while its socket is logged in, even after the login screen clears its fields.

In RealtimeAPI, reconnectSocket starts a timer that fires right away and then every 2 s. A tick calls reLogin only when both user and password are set. loginJwt deliberately sets password to null and stores the token in jwtTokenString, and its comment says the timer never retries for that session. That is the cause: after a start from the stored login there is no password, so once the socket is cancelled on network loss, nothing brings it back. The fix is to let the tick go ahead when the user is set and either a password or jwtTokenString exists. I prefer this to keeping the password around or adding a separate token-only retry path, because reLogin already chooses how to log in, and one timer guarded by its null check keeps the single-timer rule. The doc comments on reconnectSocket and loginJwt have to say that token sessions retry too.

The second problem is in LoginModel's status handling. The network listener only matters while the login counts as done. The existing test reached Success by pushing a contacts reload, because the login screen holds its state at the prompt until user info arrives again. I want Success to depend on whether the socket is logged in. When a Success status comes through while realtimeApi.loginObservable is not true, it should fall back to Prompt. Clearing the login screen's fields alone should not knock the login back.

The edge cases are repeated losses and ordering. A second drop must work just like the first, so the timer has to clear and restart cleanly each time. On a slow device the password field may be cleared after the user info arrives, and the login still has to stand. Other tests that relied on token sessions never retrying probably need a look, in particular the refusal test against an old server version, which should also cover a fresh restart going through the realtime path.

The network-loss test should log in, wait until the stored login holds a jwtToken, restart, and wait for the chat list with the user online. It should then clear the password field itself and idle, to copy the slow-device order. After that, it should go through the loss cycle twice. Each cycle calls onLost, cancels the socket until the snackbar shows, waits for the session to go, calls onAvailable, and waits for the session to come back and the snackbar to leave. At the end the app must not be on the login screen.